Several Kotlin files import classes under a local alias, for example PayRateWithJobCodeName imported as JobPayRate. The alias hides the real type name, which makes the code harder to search and read. Each file should refer to the imported class by its real name.

In JobPayRateView the import of app.payrate4.PayRateWithJobCodeName renames it to JobPayRate. That alias then shows up in the payRates list of ViewEntity and in the parameter of onEditPayRate. Someone searching for PayRateWithJobCodeName misses those uses, and the alias name suggests a type that does not exist. The same pattern runs through many other views, args and state classes, such as ReportMemberViewEntity, LatLng for TrackPoint, and TextItem. I am removing the aliases everywhere in one sweep so the codebase stays consistent.

Another option is to rename the underlying classes to match the aliases. That touches far more code, so I am keeping the real names and deleting the alias clauses. Before doing this in each file, I need to check that the real simple name does not clash with another import or local type, because that clash is the usual reason for an alias. The file's other imports, including PayRateResponse, do not appear to clash with PayRateWithJobCodeName. Behaviour stays identical; the build compiling is the real check.